Screens still set their header through the old actionBarHelper field on BaseActivity, while the base class is moving to a titleBar field. The deposit-check FAQ screen, like its sibling screens, should set its title through titleBar so it keeps compiling and shows the same title text.

Right now onCreate in DepositCheckFAQActivity calls actionBarHelper.setTitle with R.string.deposit_check_faq_screen_title, right after setContentView and before the showLimitAmount calls. The same call appears in many other activities: the paper-check, P2P, bill-pay, cash-deposit and ACH screens, and a TopLevelActivity subclass. The base activity now exposes that helper as titleBar, and the rename is being applied across the project. Other renames travel with it, such as onServiceResult and createDialog, but this screen only touches the title call.

The least risky fix is a straight swap to titleBar.setTitle with the same string resource, keeping it at the same point in onCreate. I am not going to add a compatibility alias on BaseActivity. Two names for one helper would let callers drift apart again. Every remaining actionBarHelper reference still needs a search so the build breaks nowhere else. A check should confirm the FAQ screen still shows its title and the limit rows appear unchanged.